The level bottom popup, like its sibling popups, still uses unclear names: it overrides `I()` and closes via `s()`, and it depends on `ClickLogger` and a bare `click.ViewClickListener`. These should move to the popup library's real lifecycle and dismiss methods and the project's own click-sound and listener classes, so the popup builds and plays the expected tap sound.

Right now `LevelBottomPopup` sets up its views inside an override named `I()` that calls `super.I()`. Its close handler calls `new ClickLogger(popupContext).logClick()` and then `s()`. These names mean nothing next to `BottomPopupView`'s documented `onCreate()` and `dismiss()`, and the top-level `click` package doesn't match where the rest of the app keeps its listeners. So I'll override `onCreate()` and call `super.onCreate()` there. Closing will go through `dismiss()`. The tap feedback will use `SoundPoolUtil.getSoundOne()`, and the listener will be imported from `com.normedex.diy.mvp.ui.listener`.

I won't keep a shim that forwards `I()` to `onCreate()`. The sibling popups, such as `LevelChangePopup` and `LevelAchievementsTipPopup`, are moving the same way, and consistency matters more. The view lookups and click wiring stay as they are. The thing to verify is that the close image plays the tap sound and dismisses the popup, and that view binding still runs when the popup is created.